When a detail screen opened from a push notification is the only screen in its task, closing it leaves the user out of the app entirely. Such screens should instead return the user to the main screen, and every push-launched detail page should be able to do this the same way.

Screens such as BrandDetailAct already check isTaskRoot() and a fromPush flag in finish(). They currently call LoginHelper.toHome, which sits in a package these activities are moving off of, alongside other helpers being replaced by the manager classes. SkipPageManager already collects the static navigation helpers, so a static toMain(BaseActvity) there fits. It builds an Intent for NewMainAct and starts it from the finishing activity, and the caller then proceeds to super.finish(). I keep it to a plain startActivity with no extra flags. Because the caller only does this when it is the task root, there is probably no existing main screen in the task to clear or reuse.

The import of NewMainAct has to be added. Callers such as BrandDetailAct switch to SkipPageManager.toMain, and other push-launched detail screens probably need the same switch. A test should open a detail screen from a push as the task root, finish it, and check that NewMainAct starts. It should also check that nothing extra starts when the screen was not opened from a push or is not the task root.